The fee alert card's composable content has parameters and casts typed with opaque short names: the threshold holder, the menu-expanded holder, the card's column scope, the composer and the typography read from the composition local. Anyone reading or extending the card cannot tell what these types are without tracing them elsewhere. The card's signatures and casts should name the standard Compose types, the same way the warning card and the other screens are being updated. This makes the code readable and type-checkable against the real framework API. Runtime behaviour should stay exactly as it is.

Today FeeAlertCard is a function object of type (w.t_2, L.p_2, Int) -> Unit. It takes a threshold holder typed L.l0_2 and a menu-expanded holder typed L.g0_2. When it reads the title and description styles, it casts the typography composition-local value to I.I1_2 and then reads its e and h fields. The receiver is plainly the column scope of a Card, the second parameter is the Composer (it provides x(), k() and the group calls), and the value read through I.J1_2.a is Typography. From usage, the threshold holder is an int state and the menu flag is a boolean state.

I plan to swap those types for ColumnScope, Composer, MutableIntState, MutableState<Boolean> and Typography, and add the matching androidx imports. WarningCard and the dashboard and settings files get the same treatment, so the codebase converges on one vocabulary. I'm leaving the remaining opaque helpers alone, such as I.C1_2.b, L.d_2.G and kotlin.text.a_2.i, together with the property reads .e and .h. Renaming those calls means mapping each one to a real API and rechecking the argument lists and change masks, and that is a separate and riskier step. Limiting this to the types avoids any behavioural change. The skip check, the literal flags passed to the text calls, and the group structure all stay as they are.

The main risk is a wrong equivalence. If MutableState<Boolean> does not match what the caller actually passes, or if ColumnScope is not the receiver the Card lambda supplies, the constructor or invoke call will fail to compile or will fail the cast at runtime. I still need to check the construction site of FeeAlertCard and confirm the arguments passed in for those two state holders. Because every file that shares the Card lambda type has to move together, I'll compile the whole module. For tests, a UI test should render the card in both the rising and the falling mode. It should assert the "Fee Rates" title and the description text ("rise above" or "fall below") and confirm that toggling the menu and changing the threshold still recompose correctly.